The local variables in InsetsPaddingListener's dispatch method have misleading names. One branch talks about long transaction connection handlers, configurations and databases, and the other about child and parent views. None of these matches what the objects are, which makes the callback logic hard to follow. The names should describe the actual roles, and behaviour must not change.

In the `a(receiver)` override, kind 1 casts `target` to `j1_2` and `receiver` to `j0_2`, reads field `a` off the first, and calls `p(topOffset)` on the receiver. Any other kind casts `target` to `MediaItem` and calls `h(mediaItem, topOffset)` on the receiver. The names `theFbsLongTransactionConnectionStateHandler`, `theFbsConfiguration`, `theFbsDatabase`, `childView` and `parentView` say nothing true about these objects. They look like leftovers unrelated to playback. Judging by the `MediaItem` branch, the receiver is probably a listener, `j1_2` probably holds playback info, and its `a` field probably holds a timeline.

I'll rename only locals, choosing `playbackInfo`, `listener`, `timeline` and `mediaItem`. I won't touch the types, field access or calls, so casts and dispatch stay identical. The read of `timeline` is still unused, and I'll keep it as is rather than change evaluation. Nothing outside the method is affected, so no test changes are needed beyond existing ones still passing.